The static per-type tables in ResourceArchive are named tileData, layerData and flags, and Actor's per-tile array is called walkable even though a true entry means the move is refused. These misleading names make the engine rules and their tests hard to read. I want names that say what each table actually holds.

Today ResourceArchive keeps four static arrays per actor type, counting names. tileData holds the properties row, and Actor reads width and height from it at indices 3 and 4. layerData holds the frame sets, and flags holds a boolean per tile. In Actor.checkWalkable, ready becomes !walkable[tile], so a true flag blocks the move. Calling that array "walkable" says the opposite of what it means. getSceneCount and loadSceneData actually count and load image sheets that come after the levels. I am renaming these to typeProps, typeFrames, typeBlocking, getSheetCount and loadSheetData, and renaming the Actor field to blocking. I rename rather than invert the data, because the archive format and the checkWalkable logic stay as they are.

Because these fields are public statics, every place that assigns or reads them has to follow the new names. That covers Actor.attach and TileLayer's image loading. It also covers EngineRulesTest, which assigns the tables directly when it builds its fixture. Inside that test only the names change. The fixture keeps the same props row, the single frame, and the 57-entry array with entry 1 set to true. The test still asserts that stepping onto tile 1, or off the grid, is refused and undone, which pins down that the renamed table keeps its blocking meaning.